Several list adapters, including the family members' active-task adapter, implement an in-house `ItemTypeResolver` interface from an `adaptermodule` package where they need paged load-more behaviour. They should use the adapter library's standard load-more support, so paging behaves consistently across every list.

Today `TaskAdapter` in `FamilyMembersActiveStatisticsFragment` extends `BaseQuickAdapter<Task, BaseViewHolder>` and implements `adaptermodule.ItemTypeResolver`. Other adapters do the same thing and override hooks with inconsistent names (`createModule`, `createLoadMoreModule`, `addLoadMoreModule`) that return `AdapterModule` from `AdapterModuleFactory`. The name says item-type resolution, but the adapters are really after load-more. Because each adapter wires this its own way, the hooks have drifted apart.

The fix is to implement the library's `com.chad.library.adapter.base.module.LoadMoreModule` directly. For `TaskAdapter` that means swapping the interface and the import. It overrides no factory hook, so it only needs the library's default `addLoadMoreModule`. Adapters that do override a hook get `addLoadMoreModule` returning `BaseLoadMoreModule` and delegating to the super implementation. I should check that nothing still calls the old `adaptermodule` types, and that callers reaching for `loadMoreModule` on these adapters still compile. A test should confirm that `TaskAdapter` exposes a working load-more module, and that `convert` still sets the title from `item.name`.